The Dynamic_New cart page lists the items in the user's cart, but it shows them like any other component: a card with an image, a title and HTML content. It shows no price and no quantity per item. Shoppers need to see how many of each item they have and what each one costs, and the cart test should confirm both.

In Dynamic_Home_MainFragment, the method that fills a parent with one view per component treats component names in three ways. Names containing "SLIDER" become an image strip. Names containing "EXAM" become exam cards. Everything else becomes a column of generic cards built by card(), with image, title and HTML content. The CART component on the cart page therefore falls into the generic branch, and its items' qty and price fields never reach the screen. I'll add a branch that matches the name exactly as "CART", using equals rather than contains so other names that merely include the word are unaffected. That branch builds a cartItem row: a 60-high picture, the title with the quantity under it, and the price at the right in bold. Quantity defaults to "1" when missing, and price defaults to an empty string.

The labels come from new string resources cart_qty and cart_price, so those need adding. ShareCartTest should check that "Qty: 3" and "Price: 450" appear on the page next to the existing item names.